The holder class meant for the product list row does not fit that row. It still inflates the barcode scan cell and exposes that cell's fields (name, price and old-price labels, three image groups). The product row layout, with its left and right images, title, price, subtitle and divider, has no matching holder, so adapters cannot bind it cleanly. The product holder should inflate and bind the product row layout, with the title taken from the list title view. The barcode cell should keep working through a holder of its own, so neither screen breaks.

Today `ProductItemHolder.inflate` inflates `R.layout.barcode_product_cell` and `bindViews` walks that tree. It starts at `product_root`, a `YkLinearLayout`. Name, price and old price come from `product_content`, and three images come from `image_group1` to `image_group3`. The class name suggests the product row, but it binds the barcode cell. Any adapter that wants the product row layout has no holder whose ids match it.

I want to keep both layouts usable rather than bend one holder to fit two trees. The barcode cell's binding moves unchanged into a holder named after its layout, the way the other layout-specific holders are named. That frees `ProductItemHolder` to bind `R.layout.item_product`. The new fields are a `YkRelativeLayout` root, `image1` and `image2` from `imageleft` and `imageright`, `title` from `listtitle`, `price`, `subtitle`, and a `YkView` divider. I keep `image1` and `image2` as field names so the image-loading code may carry over with little change. The old text fields go, since the product row has nothing like an old-price label. Every lookup after the root goes through `this.root`. That relies on `item_product` having a `R.id.root` view of that type, which I need to confirm in the layout.

The recycling contract stays as it was: inflate and bind only when `convertView` is null, otherwise return it untouched. This matters because a recycled view is assumed to already carry a `ProductItemHolder` tag. If a list ever mixes this row with a different row layout, passing that recycled view in would hand back a view whose tag is the wrong holder type. The caller's cast would then fail. I'll state this in the doc comment instead of adding a runtime check, to keep the shape of the sibling holders.

The hard part is the callers. Every place that uses `ProductItemHolder` for the barcode screen has to switch to the barcode cell holder, or it will inflate the wrong layout and read fields that no longer exist (`nameLabel`, `priceLabel`, `oldPriceLabel`, `image3`, the image groups). Every `getTag()` cast needs the same check. The compiler will catch the field references, but not a cast to the wrong holder type. I still need to go through the adapters that call either holder.

A test should inflate `item_product` through `ProductItemHolder.inflate` with a null `convertView`. It should check that the returned view's tag is a `ProductItemHolder` with all seven fields non-null, and that `title` is the view with id `listtitle`. A second case passes an already-tagged view and checks that the same instance comes back with its tag unchanged. A parallel test on the barcode cell holder should confirm that it still binds `product_root` and the three image views as before.